The check-in grid adapter still uses CheckinBean.CheckinListBean from app.charge.ui.checkin.bean. The check-in dialog that creates this adapter now imports its model as CheckinInfo from app.charge.main.checkin.bean. Because the two disagree, the dialog cannot hand its day list to the adapter. The adapter should take the same CheckinInfo.CheckinListBean items the dialog already holds, so that the check-in feature compiles and the day grid shows again.

CheckinAdapter extends SuperBaseAdapter with CheckinBean.CheckinListBean as its item type. It takes a list of those in its constructor, and in binding it pulls one out of dataList by position. The check-in dialog that builds this adapter imports CheckinInfo from app.charge.main.checkin.bean, and its old model import is going away. Once that happens, the dialog's list of CheckinInfo.CheckinListBean no longer matches the adapter's generic type, and the old import here would not resolve anyway.

The simplest fix is to move the adapter onto the type its caller already uses. That means one import, the generic parameter of SuperBaseAdapter, the constructor's list type, and the local in the bind method. Keeping the old bean and converting in the dialog would leave two parallel models for the same data, so I'm not doing that. I should still confirm that CheckinInfo really has a nested CheckinListBean, and that it carries whatever fields the rest of the bind method reads from bean. Any other code that passes lists to this adapter, or calls into it, needs a look too.

Behaviour must not change. todayIndex still splits past, today and locked days, with negative values locking everything and values at or past the size marking everything past. Day labels still count from position + 1. A test should build the adapter with a CheckinInfo list and check the past, today and locked states at todayIndex - 1, todayIndex and todayIndex + 1. It should also cover those two out-of-range cases.